Only part of the row-editing path is checked when a client row's change travels to the server. Nothing confirms that a posted row survives the piggyback message round trip with its row handle, its iterator id and the changed attribute index. If any of these is lost, the server cannot find the row to update. The wanted outcome is a round-trip check for a posted data row, alongside the end-to-end commit tests for the colo and session-bean proxies.

The marshalling test class already checks that a server JboException reaches the client as itself. It says nothing about the request side of a row edit, where a client row is posted with the operation and source id of its iterator. The remote tests are moving to an entity-based Dept view object whose LOC change must be committed through the proxy. For that to work, the posted SvcMsgDataRow has to arrive intact: handle 7, RSI id 3, attribute indices holding only 2, and the attribute values. The EJB container example now serializes doMessage arguments and results, so field loss in the stream would show up there. It is cheaper and clearer to pin it at the PiggybackOutput/PiggybackInput level.

I'll build a SvcMsgRequestParams with operation 320 and source 3. Its object params hold one posted row carrying all three values, of which only index 2 is changed. I'll write it through PiggybackOutput with Locale.US and read the first entry back. The test asserts the operation, the source id, the handle, getRSIId and the attribute indices, and that the value at the changed index is "BOSTON". The point is that the changed-index list, and not the whole row, tells the server what to set.